The custom HttpURLConnection that routes requests through OkHttp differs from the standard class in several ways that hurt callers. `getHeaderField(int)` returns the header name instead of its value. `getContentLengthLong()` reports -1 for bodies of 2 GB or more. `disconnect()` does nothing, so response resources stay open. When a request fails with an I/O or no-route error, the caller is not told why. It should behave like a normal HttpURLConnection: correct header values, true long lengths, a disconnect that releases the response, and the real connect failure passed to the caller.

Right now `getHeaderField(int)` just delegates to `getHeaderFieldKey(i)`, so callers asking for the value at an index get the key. The connect paths also rely on this quirk. In their `finally` blocks, `this.getHeaderField(0) == null` is the test for "no response". `getContentLengthLong()` parses Content-Length as a long but then folds anything at or above `Integer.MAX_VALUE` to -1L, copying the int version's limit. That makes the long variant pointless for large downloads. `disconnect()` has an empty body. In the first catch chain, only the generic `Exception` branch assigns `failure`. The `NoRouteToHostException` branch, and the `IOException` branch in the first connect path, only log, set `timing.errorCode` and report. So the rethrow logic in `finally` has nothing to throw for the most common network errors.

The fix for `getHeaderField(int)` is to look up the key at index i and return `getHeaderField(key)`, or null if there is no key. Once I do that, the "no response" test in both `finally` blocks is wrong. A first header with an empty or missing value would look like no response. The old comment already admits the test was a proxy, so I'll check `this.response == null` directly in both places. This is the real condition and no longer depends on header semantics. I'm not keeping the int overload as is and adding a new helper, because callers expect the standard contract.

For failures, I'll assign `failure = e` in the no-route and I/O catches of the first path, and in the no-route catch of the second path. The existing `finally` logic can then rethrow them. For `getContentLengthLong()`, I'll return the parsed long as is. A parse error still falls through to the existing catch. For `disconnect()`, if `response` is non-null I'll close what `response.c().c()` gives back. The accessor names are unclear, but this chain probably reaches the response body's underlying closeable. I'll wrap it in a try/catch so disconnect never throws. A null response, from a failed or never-made connect, is left alone.

Tests should check four things. First, `getHeaderField(0)` returns the first header's value, and null past the end. Second, a Content-Length above `Integer.MAX_VALUE` comes back unchanged from `getContentLengthLong()`. Third, a connect that fails with an IOException or NoRouteToHostException surfaces that failure and leaves `connected` false. Fourth, `disconnect()` after a successful request closes the body, and does not throw before connect.